Some of the app's Java code calls resources by raw numeric ids, such as the date-picker listener that formats the picked date. These numbers are hard to read and silently go wrong when the resource table changes. Every such call should use named resource references.

When a Persian date is picked, this listener clears the layout error. It zero-pads the month and day, then sets the text through fragment.getString(2131886176, year, month, day). After that it compares the date with viewModel.fromDate. The literal only matches the generated resource table for as long as that table does not change. If a string is added or renamed, the id can point at the wrong string or at nothing, and the compiler cannot catch it. I will import net.dormeza.merchant.R and use R.string.text_title_result. A named constant inside the class would still hold a hard-coded number, so I avoid it.

The three format arguments and their order stay the same. Only the resource lookup changes. SettlementFragment$2 uses the same string and gets the same change, so both pickers still format alike. The other listeners, binding classes and preference keys need the same replacement. A test should pick a date with a single-digit month and day and check the zero-padded text. The comparison with fromDate relies on that padding and probably on a yyyy/MM/dd layout.